The home screen code uses its own one- and zero-argument callback interfaces (Lambda1, Lambda0, Callback) where Kotlin's standard function types belong. This makes interop awkward and leaves parallel types to maintain. Callbacks like section clicks and item opens should use the standard Kotlin function types throughout, tests included.

The home UI classes accept callbacks typed with local interfaces. SectionClick implements Lambda0 and holds a Lambda1 onSectionClick. HomeContent and HomeScreenRestart take Lambda0 and Lambda1 fields. HomeRoute builds a Callback for details and Lambda1 and Lambda0 values for opening sections and items. The "open" local in HomeBackdrop is documented as a Lambda1. Kotlin-side callers and Compose machinery already speak kotlin.jvm.functions.Function0 and Function1, so keeping a second set of types only adds friction. I am replacing the custom types with Function0 and Function1 everywhere rather than adapting between the two, because the shapes match: invoke with zero or one argument, returning Unit.

HomeSectionsTest has to move too. In aSectionHeaderGivenAnotherTypeOpensAndShowsThatType, the open handler, opened::add, becomes a Function1 passed to HomeUiComponents.sectionHeader, and the Lambda1 import goes away. That test should still show that clicking a header for another type records the type and shows it. Remaining uses of Lambda0, Lambda1 and Callback elsewhere, and whether those types can then be deleted, still need a look.